The facility picker's "selected" section and its empty-state handling are driven by the store's selected facility. They should follow the facility the user has pinned instead, so the screen shows the pinned facility at the top. The empty view and the error fallback should also respect that choice.

FacilitySelectFragment currently zips store.selectedFacility with store.facilities. The zipped pair decides whether the selected-facility section is shown and whether the empty view appears. The error observer separately reads store.selectedFacility.value to decide whether there is "no facility". The store now exposes pinnedFacility as the source of the facility to show at the top. Both places should read from it, so the display and the error fallback agree. Switching only one would let a load failure hide sections while a pinned facility is still displayed.

The simplest route is to swap the source in both spots and keep the rest as it is: the zipWhenBothEmitted gating and the null check on the error path. Whether selectedFacility still exists in the store, and who else uses it, probably needs a look. A test should pin down two things. A pinned facility with an empty list hides the empty view. A load error with no facilities and nothing pinned leaves only the empty view.